The benefits test class carries small bits of clutter. A `CheckBox` import is probably unused. One call spells out `android.os.Looper` in full. An assertion spells out the full package of the benefits adapter and wraps over two lines. The file should import these types and use their short names, and drop the stray import, so it reads like the other Robolectric tests. No test behaviour should change.

Right now BenefitsTest imports `android.widget.CheckBox`. I believe nothing in the class still uses it, but I'll confirm that across the whole file before I delete the import. The helper that confirms the subscribe dialog clicks `btnOK` and then idles the main looper through `shadowOf(android.os.Looper.getMainLooper())`, giving the fully qualified name inline. The category test in `offersByCategorySubscribeAndUnsubscribe` casts `list.getAdapter()` to `qa.ooredoo.matrix.android.landing.benefits.BenefitsAdapter` by full name, which forces the assertion onto two lines. Neither type is imported at the top. That is the only reason the long names are there.

The fix is to import `android.os.Looper` and `BenefitsAdapter` next to the neighbouring imports, then use the short names. The benefits import block already lists `BenefitsActivity` and `BenefitsBottomDialogFragment` from the same package, so `BenefitsAdapter` sits naturally between them. One of the newer test classes being written alongside this one imports `Looper` and calls `shadowOf(Looper.getMainLooper()).idle()` the same way. I could pull the looper idling into a shared helper in `HomeTestSupport`, but that reaches beyond this file and I haven't checked what the support class already offers. A plain import is enough.

Edge cases are few. I need to check that no other class named `Looper` or `BenefitsAdapter` is already imported and would clash. After removing `CheckBox`, the class has to compile cleanly. No assertion changes: the expected "Coffee voucher" title and the confirm flow stay exactly as they are. The existing tests in this class passing unchanged is all the verification this needs. No new test is called for.